The About screen's scrollbar is drawn through a scroll-animator call of its own, while the chip row and slot screens use the library's adapter-based vertical scrollbar. The About screen should use that same adapter-based scrollbar, so every screen scrolls and looks alike, with one drawing path to maintain.

Right now AboutScreen remembers its scroll state, wraps it with ScrollIndicatorKt.rememberScrollAnimator, keeps the result as a ScrollAnimator, and passes it to ScrollIndicatorKt.Scrollbar. The modifier is e1_2.i(e1_2.b, 4 * localScale), the style is null, the three floats are 0, and changed is 0. The Scrollbars.scrollbar wrapper that ChipRowContent and SlotContent go through delegates to ScrollIndicatorKt.ScrollIndicatorForAdapter, which takes a ScrollbarAdapter. So the About screen is the odd one out on a separate entry point.

I will type the remembered value as ScrollStateAdapter and call ScrollIndicatorForAdapter with exactly the same arguments. The height of 4 * scale, the null style (meaning the ambient style), and the zero offset, width and padding all stay as they are. I am not routing through Scrollbars.scrollbar, because that wrapper only forwards to the same call. I still need to confirm two things: that what rememberScrollAnimator now returns is a ScrollbarAdapter, and that no other callers still depend on ScrollAnimator or Scrollbar. A test should check that the About screen's scrollbar still follows its scroll state and is 4 * scale tall, for example 6 at scale 1.5.